On the wide layout, the comic home's top bar shows only the app's name and none of the actions the rest of the app offers. The leaderboard and keyword-filter buttons are missing there, so a user on a large screen cannot reach those screens from the home bar. The narrow home's top bar has the same problem. The wide home's bar should carry the same title and the same two actions as the narrow one, and tapping each should raise the matching home action. The title should stay as it is today.

Right now `TopBars.topAppBar` builds the wide home's `TopAppBar` itself, with a hard-coded title of `Text(stringResource(R.string.app_name))`. It takes an `actions` parameter that it ignores, and the caller passes null for it anyway. Nothing in that path ever asks for the leaderboard or filter icons. The slot bodies for the title, leaderboard icon and filter icon already exist as cases 5, 6 and 7 of the `ComposeSlotLambda` grab-bag. They are simply not wired into either top bar.

I'd rather not keep adding hard-coded content inside `topAppBar`. Instead I'll make its signature take the title and actions as composable lambdas, along with the usual modifier, navigation icon and expanded height. The helper then just forwards them: `title.invoke(currentComposer, 0)` for the title, and `actions.invoke(this, currentComposer, 0)` inside the actions row scope, so the action slot gets its `RowScope`. Once both bars use the same slots, `R` and `stringResource` are no longer needed here. In this helper the modifier, navigation icon and expanded height are accepted but not passed on, so the bar keeps its default appearance for those.

Other places have to change too. The call site in `MainNavTabs` must pass the shared title slot and a wrapped actions lambda built around the home's action callback. The narrow bar in `TopBarLambda` should use the same title slot and actions, so the two layouts cannot drift apart. Cases 5 to 7 probably belong in their own home-top-bar slot holder, and the actions need a small class that wraps the two `IconButton`s. A test should check that the wide bar shows the app title plus two icon buttons, and that tapping them delivers the leaderboard and keyword-filter events to the callback. It should also check that the profile tab still shows no narrow top bar.